Several names in the sthothira viewer and list code are misleading, probably left over from copied code. The detail request is called an "offer list." The text helper's string argument is named like a TextView. Thumbnail image views are called "traffic," and the wallpaper list is called "notifications" and "songs." This makes the code harder to read and maintain. Rename these to match what they hold, with no change in behaviour.

In SothiraViewerActivity, the request that fetches a sthothira's detail is a JsonObjectRequest named jsonObjReqOfferList. Nothing about it concerns an offer list. It builds a GET to the base URL plus the detail path and is queued with tag_json_obj. I'll rename it to jsonObjReq, and the one use in addToRequestQueue has to follow. setLoaclTextToTextview takes a TextView and a String, but the String is named txtView, which reads like a view. I'll call it text in the parameter and in both branches, the AppController.setCustomText path below JELLY_BEAN and view.setText otherwise. I'm leaving the misspelled method name alone for now. It is called from several places, and renaming it is a wider change.

The same helper sits in SothiraListAdapter, so I'll rename its parameter there too. Both adapters' ViewHolder field imgTraffc becomes imgThumb, along with every findViewById, Picasso and imageLoader use of it. In SthothiraListFragment, msgtype is a string resource id, so label fits better. In VideoListFragment, the list parsed from "wallpapers" becomes wallpaperList and wallpapers. Nothing here changes behaviour. The only real risk is a missed reference, and the compiler will catch that, so no new test is needed beyond a clean build.